The fixtures listing screen uses safe-call operators on `linearLayoutManager` and `streamListClickedData`, which are already non-null at those points. This draws compiler warnings and makes a reader think null is possible there. Clean up these two spots without changing behaviour.

In `FixturesListingActivity`, after the fixtures load, the code calls `linearLayoutManager?.scrollToPositionWithOffset(reArrangeFixtures, 0)`. In the FanCode branch it builds `teamNameToBeShown` from `streamListClickedData?.firstTeamShortName` and `streamListClickedData?.secondTeamShortName`. Both receivers are probably typed non-null, so the `?.` does nothing but raise "unnecessary safe call" warnings. The second one is also misleading. A null there would produce the literal "null vs null" through string concatenation, not something guarded. I still need to check that both declarations really are non-nullable before dropping the operators. If one turns out nullable, plain `.` will not compile, and that is the right signal rather than an approach to keep.

I am not adding `!!` or `let` blocks, because those would suggest nullability that does not exist. No other call sites need to change for this. Behaviour stays the same, so there is nothing new for a test to check. It is enough that the module compiles with these warnings gone and that the list still scrolls to the computed index with offset 0.